The device picker's row-tap listener is still typed as a generic "click item id" callback, although it is really a device-selection callback: a tap picks the device and returns it at once. The listener contract should be renamed to say it selects devices, so readers and other adopters of the adapter understand its purpose. Selection behaviour must stay the same.

Right now SelectDevicesListActivity gives DevicesAdapter an anonymous DevicesAdapter.OnClickItemId and implements onClickItemId(DevicesModel, int). That handler calls devicesAdapter.selectItemStatus(postion), stores the model in selectDevice and calls onSelectResult(), so a tap is the whole selection with no confirm step. The name hides that. I am renaming the nested interface in DevicesAdapter to SelectDevicesCallback and its method to onSelectDevices, keeping the same parameters so only names change and the body stays exactly as it is. I leave the odd parameter name postion alone, because this work is only about renaming the callback contract.

Since the interface lives in DevicesAdapter, the adapter's constructor, its stored field and the place where it invokes the callback all need the new names. Any other activity or fragment that builds a DevicesAdapter probably needs the same update, and I need to check for those. A good test taps a row and checks that the item's selected status is set and that the tapped DevicesModel is the one returned to the caller.